The cashback history progress bar turns its confirmed and pending values into whole percentages through an opaque helper, `j0_2.k`, that comes from an unclear graphics import. The same helper is used in several screens. The rounding should be done in plain, readable Kotlin instead, and the bar should look the same as before.

In `RTZCashbackHistoryFragment`, when `isFullyCovered` is false, the confirmed percent comes from `j0_2.k(it.confirmedValue)`. The pending percent comes from `j0_2.k` applied to the sum of the confirmed and pending values, so the secondary segment sits on top of the confirmed one. These go into `progress` and `secondaryProgress`. The name `j0_2` says nothing about what it does, and it ties a view fragment to a compose graphics package only for rounding. Its use here, feeding `Int` bar positions, points to round-to-nearest-int. I plan to swap it for the standard library `roundToInt()` on the same float expressions. The other screens that call `j0_2.k` and `j0_2.l` get the same treatment, using `roundToInt` and `roundToLong`.

I will keep the order of operations as it is: add the two values first, then round. That way the pending segment is still measured from the unrounded total. One thing to check is whether `j0_2.k` handled NaN and ties the same way `roundToInt` does. `roundToInt` throws on NaN, so I should confirm the values here can never be NaN. A test should pin down that 33.4 and 33.6 give progress values of 33 and 67, that a value ending in .5 rounds up, and that full coverage still sets progress to 100.